The AreaInfo accessors carry misleading names. Latitude comes back from getMaxPrice, longitude from getMinPrice, and the computed distance in kilometres goes through getDiscount/setDiscount. Anyone reading the address-selection code could mistake these for pricing fields. The names should say what the values actually are.

In the address-selection activity, the loop casts each response element to AreaInfo. It reads latitude via getMaxPrice() and longitude via getMinPrice(), builds a LatLng from the two, and stores DistanceUtil's metre result divided by 1000 through setDiscount. The comparator then sorts on getDiscount(), and the adapter displays getDiscount() as the distance. The data is correct; only the names are wrong. The AreaInfo class even carries javadoc comments naming the real values. I rename the accessors to getLatitude, getLongitude, getDistance and setDistance rather than adding new methods beside the old ones, because keeping price-named aliases would preserve the confusion.

Every caller has to move together: this activity, AddressAdapter, and AutoCarAddrComparator. I also need to check the rest of the project for any remaining uses of the old names. Behaviour must not change. The values still unbox into LatLng, so null coordinates still throw. Sorting still runs only after every distance is set. A test should confirm that after the loop each item's getDistance equals the kilometre distance and that the list comes out in ascending order.